The UI helpers for hiding the keyboard, logging out, showing toasts, loading images and managing fragments are called as free functions. The Activity or View they act on is passed in as the first argument. This reads awkwardly and clutters the fragments. We want these helpers called directly on the activity or view, with the same behaviour everywhere, including the points details screen and its error handling.

In the points details screen, getTransactions calls hideKeyboard(requireActivity()) before loading. The response handler passes requireActivity() into logout for each session error: user_not_defined, token_not_provided, token_invalid, this_account_does_not_exist and token_expired. It passes requireActivity() into showToast for validation_error, for the else branch using response.title, and in the throwable branch using the noInternet string. The helpers are probably being turned into Kotlin extension functions on Activity (and on the image view type, for loadResourceImage and loadImage), so every call site across the project has to move to receiver syntax. Otherwise it won't compile.

Here that means writing requireActivity().hideKeyboard(), requireActivity().logout() and requireActivity().showToast(message). I'm keeping the separate when branches for each token error as they are rather than merging them the way MyAddressesFragment does, so the change stays mechanical. Overloads with extra parameters, such as the ToastableType argument in BookATableFragment, have to survive the conversion. I should check that the extension signatures keep those default parameters. Any test would pin down that each global error code still triggers logout and that the toast text is unchanged.